The search results adapter, like other screens, talks to the JSON library through short, unclear names such as `c.q.d.JsonObject`, `p(...).g()`, `z(...).i()` and `GsonBuilder().a().c(...)`. That is hard to read and tied to an unusual package layout. The adapter should use the standard Gson package and its normal API so the code reads plainly and stays consistent with the rest of the app. Binding and view-type behaviour should not change.

Today `SearchResultsAdapter` imports `GsonBuilder`, `JsonArray` and `JsonObject` from `c.q.d`. It reads elements with `items.a.get(i)`, which probably reaches straight into the array's backing list. It pulls nested objects with `p("group").g()` and `p("user").g()`, builds a `User` with `new GsonBuilder().a().c(...)`, and reads the type with `z("type").i()`. Other screens are moving to `com.google.gson` at the same time, so this adapter needs the same move or it will no longer compile against the shared types. I map each call to its Gson meaning: `items.get(i)`, `get(...).getAsJsonObject()`, `create().fromJson(..., User.class)`, and `getAsJsonPrimitive("type").getAsString()`. Going through `JsonArray.get` instead of the inner list keeps me on public API. I still need to check that `items` is a `JsonArray` in the base adapter or wherever it is declared.

Behaviour must stay the same. `getItemViewTypeForPosition` keeps its try/catch, so a missing `type` still throws inside the block and falls through to the fallback type. `getAsJsonPrimitive` returns null for an absent key, and calling `getAsString` on that throws, which the catch absorbs. The switch cases 0, 1 and 2 stay as they are. A test should bind one item of each type and one item with no `type` field, and confirm that the right card gets data and that the unknown case binds nothing.